The Blowfish encrypt and decrypt helpers in StringUtils do not reliably round-trip. On platforms whose default charset is not single-byte, such as UTF-8, decrypting an encrypted string fails or returns garbage. Encrypting and then decrypting text should give back the original text on any platform.

Today the encrypt helper turns the raw ciphertext from cipher.doFinal into a String with new String(encrypted), using the platform default charset. The decrypt helper turns that String back into bytes with text.getBytes(), also using the default. Ciphertext is arbitrary binary data. Under a multi-byte default like UTF-8, invalid byte sequences are replaced when decoded, so the bytes that reach the decrypt cipher differ from those the encrypt cipher produced. The decrypt then throws, probably a padding or block-size error, which the catch prints before bailing out, or it yields garbage.

The smallest fix is to make both conversions of the ciphertext use ISO-8859-1, which maps every byte value 0–255 to one char and back without loss. Base64 would also work, but it would change the stored format for callers, so I avoid it. The conversions of the plaintext and the key are separate concerns and I leave them alone. A test should encrypt text that is longer than one cipher block and contains non-ASCII characters, then decrypt it with the same password and expect the original text.